The producer bean class for the validator has needless noise. `create` stores the produced validator in a local variable only to return it on the next line. `get` casts the result of `this.create(context)` to `Validator` even though `create` already returns `Validator`. The code should read cleanly and carry no redundant statements or casts.

Right now `create` builds a `CreationalContextImpl` from `this`. It resolves the declaring `ValidatorProvider` through `declaringProviderSupplier`, unwraps the client proxy via `arc_contextualInstance()`, and calls `validator()`. It then assigns the result to a local before returning it. `get` calls `this.create(context)` and casts the result to `Validator`. Since `create` is declared to return `Validator`, that cast is a no-op. The local in `create` adds nothing either. Both are the kind of thing static analysis flags.

I'll return the expression directly from `create` and drop the cast in `get`. Behaviour is unchanged. The same provider lookup, proxy unwrapping and `validator()` call happen in the same order, and the dependent-instance check after `create` in `get` stays as it is. No other code needs to change. Existing tests that resolve the validator producer are enough to confirm that the produced instance and its dependent handling still behave the same.